The Thrift result readers, such as the one for the anonymous-name call, compare field types against bare numbers like 0, 15 and 12. Comments have to explain what each number means. Readers should be able to see at a glance which wire type each branch expects. The check should say so by name and stay behaviour-identical.

Today the read loop in GetAnonymousNameResultStandardScheme checks field.type against literal bytes. It uses 0 to stop and finish with readStructEnd and validate, 15 to read the success field as a list of ClientInfo, and 12 to read ServerException into e. The only hints of meaning are the comment next to the STOP check and the list-header comment inside the 15 branch. Thrift's own TType class already names these values, so I import it and compare against TType.STOP, TType.LIST and TType.STRUCT. I don't add local constants or keep the numbers with comments, because a second source of truth could drift. The constants are compile-time bytes with the same values, so the comparisons and the skip behaviour for mismatched types stay exactly as they are. The comment about validate running only after every field is read still matters, so I keep it and drop only the "Type 0" explanation.

The same literals appear in the sibling result schemes for sync client info, custom list, change password, invitation, reset password and client info. I probably need to convert all of them the same way, including the BOOL check, and trim comments that only translated numbers. The rest of the project still needs a look for any other literals. A round-trip read test per scheme is enough to confirm that set fields, mismatched types being skipped, and STOP handling are unchanged.